Toast calls in the active coupons list adapter pass a bare integer 1 as the duration, which is hard to read and hides intent. Replace these magic numbers with the named duration so the code states clearly how long the success and error messages show.

In ActiveCouponsListAdapter, the response handler for claiming a coupon shows two toasts. One is the "领取成功！" success message when getResult() equals "0". The other is baseBean.getMsg() on failure. Both pass the literal 1 as the duration. That value corresponds to Toast.LENGTH_LONG, so behavior is fine, but the raw int is opaque, and lint usually flags it because the duration parameter expects one of the defined constants.

I'll swap each 1 for Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because the value must stay the same so users see no difference. The list removal, notifyDataSetChanged path and the "com.altaro.zuileme_c.updatecoupon" broadcast are untouched. The same cleanup applies in ShoppingAdapter, where a literal 0 becomes Toast.LENGTH_SHORT and the now-redundant explanatory comment goes away. There is no logic change, so there is nothing to test beyond confirming the build compiles and both toasts still appear with long duration.